The kit loader, the ability loaders and the arena/shop code each call the shared item-string parser and the config loader under different names. Kits also reach straight into the commons NMS helper to make icons glow. Because the names don't agree, the plugin can't build against one consistent set of helpers, and the same job looks different in every file. I want kits to parse items, apply glow and hand items to a player through the same plugin-level helpers and naming as the ability code. Behaviour should stay the same: the same icons, the same level text and the same glow matching.

Today Kit builds every ItemStack through ItemSerializer.fromString. That covers the per-account icon in getIconFor, the icon_can, icon_cannot and icon_buy icons, and each level's item list, in both loading blocks. For glow it imports me.welmetec.commons.bukkit.nms.NMS and calls NMS.glow on a clone of iconAvailable when it resolves a clicked item back to a kit. The ability classes do the same work under other names: one uses ItemSerializer.deserializeItem, another uses ItemParser.deserialize with ConfigFile.load. So the one serializer has at least three spellings across the module, and glow goes through a commons class instead of something the plugin owns.

The fix is to settle on a single vocabulary and move every caller onto it at once. ItemSerializer.deserialize becomes the one parsing entry point. NmsFacade.addEnchantGlow, in the me.welmetec.skywars package, becomes the one way to add glow. ConfigFile.getConfig replaces both ConfigFile.load and the YamlConfig helpers. I could keep fromString as an alias and only change the ability code, but that leaves two names for the same call. Renaming everywhere at once is easier to review than a gradual move, and it lets the direct NMS import go. Routing glow through a plugin-side facade keeps Kit and Ability pointing at the same place, so both menus get glow the same way.

While I'm in Kit I also rename giveItems to apply. The doc comment above it, about doing nothing for an offline player or at level 0 and leaving out items that don't fit, still describes the method. I'm changing only the name, not the body. Every caller of giveItems, probably in the game-start or respawn logic, has to move to apply. I still need to look at where those calls are, because a missed one won't compile.

A few details have to survive the rename. getIconFor replaces {current}, {max} and {items} before parsing. An unowned kit shows "0" and "???", and an owned kit whose level has no KitLevel also falls back to "???". All of that stays as it is. The glow match must still clone iconAvailable before glowing it, so the stored icon never gains the enchant. The same goes for Ability's iconCan check. Level renumbering from 1 in config key order, cash defaulting to 0 when absent, and price read through getInt all stay unchanged. I also need to confirm that deserialize handles a missing icon key, where getString returns null, the same way fromString did. If it doesn't, a kit with no icon_buy would fail where it used to load.

Other files move with Kit. Both ability classes switch their parsing calls. ArenaConfig drops YamlConfig for ConfigFile.getConfig in both server modes and calls getAccount(player) on the account manager instead of getAccountByPlayer. An unused Group import goes as well.

For tests, I want a kit's glowing icon to still resolve to that kit, and the stored iconAvailable to stay unglowed afterwards. getIconFor should produce the same rendered lore for an owned account, an unowned one and a missing level. Loading a kits config with several levels should still number them 1, 2, 3 and read cash as 0 when it is left out. apply should still give nothing to an offline player.